In the issue-deletion loop of FlowManager, the downloaded issue's id is read from the cursor three separate times for the download removal, the preference cleanup and the observer notification. This should be read once and reused so those steps are clearly tied to one value and the loop is easier to follow.

Inside the do/while over the cursor, each row raises an ISSUEDELETION metric event. It then calls DownloadsRepository.deleteDownload, PreferencesHelper.clearPreferences and deletionObservable.notifyObservers, each with its own c.getString(0). ResourcesManager.deleteKiosk uses c.getString(1). The cursor stays on the same row for all of these, so the repeated reads return the same string. The repetition is noise, and it hides that these three steps all act on one issue id.

I'll read column 0 once into a local id right before deleteDownload and pass it to all three calls. I leave the column-1 read for deleteKiosk as it is, since it is used once and is a different value. Behaviour should not change. Any test would only need to confirm that the download removal, the preference cleanup and the observer notification all receive the same id for each deleted row.